The OCR presenter exposes its analytics tracker and highlight animator as public mutable-looking fields named `router` and `lock`. Those names are misleading, and callers reach into internals. Collaborators should get read-only access under clear names, and preview-image access should use Kotlin property style.

Today `OcrPresenter` takes `router: AnalyticsTracker` as a public constructor property and holds `lock = HighlightAnimator()` as a public val. Helpers such as `NextButtonNavigator` reach in through `presenter.router.tracker` to log events. The names don't say what the objects are, and making the fields public ties outside code to them. I make both private and add read-only getters, `analytics` and `highlighter`, that return the same instances. I do not rename the fields themselves, so code inside the presenter stays as it is. I also switch the preview lookup in `onOcrComplete` from `getPreviewImage()` to the `previewImage` property now on `OcrImageView`.

Every outside user of `router` or `lock` has to move to the new getters. `NextButtonNavigator` changes with this, and I still need to check other callers of `lock`. `OcrImageView` keeps its `getPreviewImage()` function next to the property. The property uses a JVM name so the two signatures don't collide. A test should check that `analytics` and `highlighter` return the very instances the presenter holds, and that the next-button event still logs `character_count` and `is_from_selection`.